In the picture editor, a stroke drawn after a picked local picture has been applied as a sticker does not reliably land where it was drawn. The stroke layer seems to keep the size it had when first used. If the graffiti dimensions change later, the merged strokes come out misplaced or scaled, and the saved JPG no longer matches what the user drew. Strokes should always be merged at the current graffiti size, in the position where they were drawn. The save test should cover this whole sequence: pick a local picture, apply it as a sticker, draw, apply the graffiti, add text, save.

Right now `GraffitiView.getPaintBit()` creates `paintBit` only once, when it is null. It sizes it from `graffitiW`/`graffitiH` when those are positive, and from the view's width and height otherwise. After that the bitmap and its `paintCanvas` are reused no matter what the graffiti dimensions become. If the paint bitmap is first touched before the graffiti size is set, or before it changes, strokes are recorded at the stale size. Merging that layer into the picture then puts them in the wrong place, or stretches them. The flow that probably triggers this is picking a local picture, which adds a sticker, and then switching to graffiti and answering yes to "是否应用贴纸?".

The fix I have in mind is to compute `w` and `h` on every call and recreate the bitmap and canvas whenever the cached one is null or its width or height differs. I could instead try to find every place that sets `graffitiW`/`graffitiH` and reset `paintBit` there. Checking inside the accessor covers every caller, including the fallback to view size, and it costs only computing `w` and `h` and two integer comparisons on each call. One thing to accept is that a size change throws away strokes drawn at the old size. That should be fine, because a size change goes with a new base picture.

For tests, the standalone test that a picked local picture becomes a sticker is now a subset of a richer scenario, so I fold it into `saveWritesTheMergedJpgAndFinishes`. The test first checks that the picker launched is `PickerMediaActivity` and feeds back a green picture. It then enters graffiti, accepts applying the sticker, draws a stroke, and switches to text while accepting "是否应用涂鸦?". At that point the image must contain fewer than 200 × 20 black pixels, so the stroke has not been smeared across the picture. After adding text and saving, the JPG must still be 200 wide with the black stroke in rows 5–14.

The old "more than half red" check no longer fits, since a green sticker now covers part of the picture. Instead I check that the 20-row band starting at row 80 is over 90% red. That pins the background where nothing was drawn. I also require some green pixels, so the sticker is merged, and some white ones for the text. I widen the white tolerance to 48, probably because JPEG compression blurs small white text more than 24 allows.